The Runnable/Callable wrapper classes around Jedis commands call odd accessor-style methods such as migrate$accessor$jwmfCrvM rather than the public Jedis API. These wrappers should invoke the ordinary public methods, like migrate(...), so they compile and stay correct against the normal Jedis class.

This wrapper holds a Jedis instance plus the arguments for a multi-key migrate: host, port, destinationDb, timeout, MigrateParams and byte[][] keys. Its call() returns the result of jedis.migrate$accessor$jwmfCrvM(...). Its run() makes the same call and discards the reply. The reason for that method name is unclear. It is not part of the public Jedis surface these tasks should depend on, so the fix is to call jedis.migrate(host, port, destinationDb, timeout, params, keys) directly, keeping the same argument order. The run() comment still holds, because run() still only drops the result.

The same renaming applies across the sibling task classes. That covers the $accessor$ and $original$...$accessor$ variants of get, mget, exists, scard, llen, type, pfcount, sunion, hset, hgetAll, decrBy, bitcount, pubsubNumSub, set and blpop. I won't add an adapter layer, because a plain delegation is all these classes do. Overload resolution needs care, since byte[] and String keys pick different public overloads. A test should check that call() returns exactly what the matching public Jedis method returns for the same arguments, and that run() invokes it once.